Several requests go to the wrong endpoint. When a call fails and the app logs in again automatically, it posts the login form (app id, username, password, app version, device id) to the notifications address, so that re-login can never succeed. Logout posts to the login address, and card activation posts to the messages address. Each of these should reach its own endpoint so that session recovery, logout and card activation work. While touching this code, the error type for server-reported failures and the app id accessor also need clear names, because their current names are confusing.

In RestCallTask the automatic re-login builds form parameters for appId, username, password, appVersion and random. It then starts a new RestCallTask with POST and RestResultLogin.class, but passes ApiUrls.getNotificationsUrl() as the address. The callback casts the response to RestResultLogin and acts on it as a login result. Because the request goes to the notifications endpoint, the server never sees a login attempt, so a session that has expired can't be restored. In MainService the same kind of slip exists twice: logout posts to getLoginUrl(), and setCardActivation posts to getMessagesUrl(). The likely cause is that these URL getters were mixed up when the calls were written.

The fix is to point each call at its own getter: getLoginUrl() for the re-login, getLogoutUrl() for logout, and getCardActivationUrl() for card activation. The logout and card activation getters still need a check in ApiUrls to make sure they exist and return the right paths. I'm leaving the rest of these calls alone. The re-login keeps the FORM_DATA constructor without retryOnFailure, so its own failure still goes straight to the callback and can't start another login.

I also want to clear up two unclear names while I'm in these paths. ServiceException2 is the type RestCallTask builds in two cases. One is the generic fallback with code "1000" and the generic title and description. The other is when a RestResult comes back with success false, where it reads code, title and message from MessageData through a reflective getData call. I'm renaming it to ServerErrorException, which says what it represents. MainService.getAppId2() becomes getAppId(). I prefer a straight rename to keeping the old names as aliases. The compiler will then flag every remaining use, and the project won't end up with two names for one thing.

The rename touches several places. There are the import, the javadoc of performRequest and the comments about the asset-read branch and the RestResult check in RestCallTask. ActivationsAddCardActivity and ActivationsAddCamActivity match on the exception's code ("insertOldSmartcardSwap" or "insertOldSmartcardPorting", ignoring case), and I'll rename their local variable to serverError as well. MainService uses getAppId2() in logout, loadHomeImage, setCardActivation and moveSmartcard. Other callers probably exist and the build will show them. In MainService I'm also renaming the initialized field to openedFromNotification. How that field is actually used still needs a look, so I won't assume more about it than the new name says.

Some behaviour stays as it is. If the reflective lookup, the cast to MessageData or the read throws one of the caught exceptions, the error stays null and the result is delivered as a success. A body that can't be parsed as the response type still falls into the "1000" generic branch. The rename doesn't change any of this, because only the type name changes and the constructor arguments stay the same.

Tests should pin down the target of each request. A re-login triggered by a failed call should post to the login URL with the five form fields. Logout should post to the logout URL, and card activation should post to the card activation URL. A RestResult with success false should produce a ServerErrorException carrying the code, title and message from MessageData. An unparseable response should yield code "1000". The two activation screens should still route the two special codes to the swap flow, and send every other code to the result screen with the error's title and message.